The foreground and status notification code in FloatButtonService, and in related services such as CaptureLinkService, is hard to read. Notification priority is set with a bare magic number, -2. Intents carry meaningless names like NR3, NR5 or intent59. Anyone touching this code has to guess what each value and variable means. The code should say what it does, with no change in behaviour.

FloatButtonService builds two notifications. One is started as foreground with id 99999, and the small-button notification uses CHANNEL_ID2. Both call setPriority(-2). The service also starts or stops NotifiPhantomService3 through intents named NR5 and NR3. The -2 is the value behind NotificationCompat.PRIORITY_MIN, so I'll use that constant, which states the intent directly. The same literal sits in CaptureLinkService, and I'll switch it there too so the services read alike. I could have defined a local constant, but the library constant already exists and is what readers will search for. For the intents I'll use phantomIntent in both places. They live in separate try blocks in different methods, so the shared name doesn't collide. In FromStartupUpdateActivity2, intent59 becomes screenSizeIntent.

This is a pure rename and constant substitution. The int value passed to setPriority is identical. The fromNotification check, the foreground id 99999 and the try/catch blocks stay untouched. No new test is really needed beyond compiling. If anything, a check that the built notification's priority still equals PRIORITY_MIN would pin it down. Other files with similar literals probably exist and still need a look.